The invite-code sign-up step is being moved onto the shared login pieces in `app.login` and the shared `UserApi` network interface. The presenter still implements the old local contract, calls the app's own `UserService`, and uses method names that the new screen and its helpers don't call. Submitting a code, applying for one by SMS, and loading the logged-in user's info must all keep working through the shared contract and API. A typed code must still be upper-cased the same way regardless of device language, so users can enter it in any case.

Today `TypeInviteCodePresenter` implements a contract from its own package. `submitCode` upper-cases the code with `Locale.US`, calls `registerWithInvite` on `UserService`, and submits it with an `InviteCodeBindObserver`. `registerCode` calls `UserService.registerCode()` with an `InviteCodeSendObserver`. The private `fetchUserInfo` calls `userInfo()` and ties the subscription to `viewScopeProvider` through `autoDisposeSubscribe`. The new activity calls `presenter.bindInviteCode(...)` and hands the apply-code tap to `InviteCodeHelpClickListener`. So the presenter has to implement `TypeInviteCodeContract` from `app.login` under its method names: `bindInviteCode` and, probably for the help listener, `onHelpRequested`.

On the API side, I switch to `UserApi`. `registerWithInvite` keeps its name. The invite request becomes `applyUser()`, and user info becomes the `loginUserInfo` getter. I keep the `Locale.US` upper-casing exactly as it is, because a default-locale conversion would map letters differently on some devices (Turkish dotted i) and break codes.

Something outside the presenter, probably one of the observers or callbacks in `app.login`, needs to trigger a user-info fetch after a successful bind. I don't want to make `fetchUserInfo` public or put it on the contract, since it is an internal step, not a view-facing action. Instead I add a `@JvmStatic` companion function, `fetchUserInfoFor(presenter, observer)`, that forwards to it. Java callers can reach it, and the method itself stays private and keeps its view-scoped disposal.

I still need to check every remaining `UserService` caller and the old local contract, and remove whichever is now unused. Tests should pin down three things: a mixed-case code reaches `registerWithInvite` upper-cased even under a Turkish default locale, the help action hits `applyUser`, and the user-info request goes through `loginUserInfo` bound to the view scope.